The record-form preview for the transcribing state no longer compiles against the current record-form code. The section-header construction, the display-data map and the voice-to-form view model parameter have all moved on. The preview needs to build and render again so designers and developers can still inspect that screen state.

This preview builds section headers with a no-argument SectionHeader and then sets label in an apply block. It passes emptyMap() as the second DisplayData argument. It hands the fake view model through overrideVoiceToFormViewModelProvider. The sibling previews are being moved to a SectionHeader that takes the label in its constructor and to a mutableMapOf() for the updated-fields slot. They use provideVoiceToFormViewModel as the name of the lambda that supplies the voice-to-form view model. This file is left behind, so it probably fails to compile.

I keep the fix mechanical rather than reworking the preview. I construct each header with its label directly and swap in mutableMapOf(). I rename the named argument while still passing FakeVoiceToFormViewModel. The positional arguments before it stay as they are. The DisplayData argument type should still be checked so it accepts the mutable map. There is no behaviour to test here. Compiling the preview module, and ideally rendering the preview, is the check.